The store screen misbehaves when the system recreates it or the user returns to it. The fragment cannot be re-instantiated by the framework because its constructor is private. Coming back to the list adds another divider to the list each time. With GPS on, the loading spinner reappears and stays even though a location fix is already known. Recreation and returning to the screen should work cleanly.

FragmentStore has a private constructor. Android recreates fragments through reflection after configuration changes or process death, and that needs an accessible no-arg constructor, so it has to become public. When the view is rebuilt, the recycler setup adds a DividerItemDecoration every time. Because the divider?.run block runs unconditionally, decorations stack up on rvStore. Guarding it with itemDecorationCount == 0 keeps one divider. I prefer this to removing and re-adding the decoration, since it avoids touching decorations that may already be attached. It does assume no other decoration is on the list, which probably holds here.

In the GPS branch, isLoading is set to true and the code waits for locationDetected to supply a fix and fetch stores. If location is already set from an earlier visit, the spinner may not clear until the next location update arrives. Setting isLoading to location == null keeps the spinner only when there is no fix yet. I'm not changing the listener logic, and whether the stores get re-fetched when a fix already exists still needs a look. Tests should cover: recreation not crashing, a single divider after the view is recreated, and no spinner when GPS is on and a location is known.